For compound questions, the sub-answers are joined with ';' and sent as {"text":"..."}. When a student's answer contains a double quote, a backslash or a newline, the resulting string is not valid JSON, and submission breaks or the answer gets garbled. Any typed text should produce a well-formed payload. The stored answer should still read "A;;C" for answers A, none and C.

Today the code starts the string with the literal {"text":" prefix. It appends each sub-topic's getUserAnswerModel().getText() followed by ';'. On the last sub-topic it appends the closing "} with no separator. An unanswered sub-topic contributes only ';', or the closing "} when it is last. Nothing is escaped, so a quote typed by the student ends the JSON string early, and a backslash or line break makes the whole thing invalid. The fix is to build just the joined text first, keeping the same null handling and the same ';' positions, and then wrap it once with org.json.JSONObject.quote, which supplies the surrounding quotes and escapes the content. That keeps the payload shape unchanged. It is also less intrusive than rebuilding through a JSONObject, whose toString could reorder or change how consumers read it.

The same hand-built pattern probably appears in several other study and homework activities, so those need the same treatment. A test should pin down that A, null, C still yields {"text":"A;;C"}. It should also check that a sub-answer containing a quote and a newline round-trips through JSON parsing intact.